The prepaid recharge test turns on the "robolectric.useRealSpinnerSelection" system property and never turns it off. Later tests in the same JVM run with real spinner selection without asking for it. Scope that behaviour to the operator pick, and note why the pick is done that way.

Right now the prepaid flow in PaymentJobsTest sets the "robolectric.useRealSpinnerSelection" system property to "true". It then calls setSelection(1) on select_operator_spinner and settles the UI. The property is never cleared. Since it is a JVM-wide setting, it probably carries over into whatever test runs next, and spinner behaviour in those tests then depends on run order. An assertion failure or exception during the selection would also leave it set.

I'll wrap the setSelection and Ui.settle calls in try/finally and call System.clearProperty in the finally block, so the setting is gone on both success and failure. I'll also add a short comment saying the pick imitates a touch: the spinner lays out the chosen row and reports it. Moving the property into setup or teardown would widen its scope, not narrow it. The typing and Proceed steps that follow stay as they are. A check worth having is that the property is unset after this test, including when the selection fails.